The Robolectric test classes each run under the stock RobolectricTestRunner. We want all of them, including the widget configuration view model test, to run under the project's own shared runner. That gives one place to set the common test environment for every Robolectric suite.

Right now WidgetConfigurationViewModelsTest is annotated @RunWith(RobolectricTestRunner::class) and imports org.robolectric.RobolectricTestRunner directly. It sits beside many other suites that do the same, such as ScreenViewTrackingTest, DevicesStoreTest, LoginScreenTest and LibsParserTest. With each class naming the stock runner, any setup they should all share has to be copied into every class. I'm routing them through start.StartRunner so that setup lives in one runner. That is less repetition than editing every class, and it keeps per-class @Config annotations such as application = Application::class working as they do today. What StartRunner adds beyond the stock runner still needs a look, but it probably extends RobolectricTestRunner, so shadowOf, RuntimeEnvironment and @Config keep working.

The edit in each file is mechanical. I swap the import and the @RunWith argument and leave the other Robolectric imports alone. Every suite has to change together, along with any other suites I haven't reached yet. A suite left on the old runner would quietly miss the shared setup. The test bodies stay the same, so the check is that each suite still passes unchanged under the new runner. Widget configuration is the case to watch, because it uses RuntimeEnvironment and the main looper through shadowOf.